After a failed card recharge payment, the result dialog cannot be cancelled, and pressing its confirm button does nothing. The user is stuck on a dialog that never closes. A failed payment should close the dialog and leave the user on the recharge screen so they can try again. A successful payment should still go to the result refresh screen.

The card tests also depend on state set behind the app's back: a hard-coded city id, and a login screen opened directly. They should walk the real paths instead: pick the city in the city selector, and add a card from the user's card list. That way the tests catch breakage in those flows.

Today, when the payment screen returns, the recharge screen builds a result dialog with `setCancelable(false)`. The only action is the positive button. Its listener does something only when `result.equalsIgnoreCase("success")`: it starts `Recharge_Result_Refresh` with the order id and sum, then finishes. For any other result the listener is empty. Unless the dialog class closes itself on click, which I still need to check, a failed payment leaves a dialog the user cannot get past. I want the confirm button to always close the dialog. On success it should also open the refresh screen and finish; on failure it should only close.

I could put a dismiss call inside the anonymous listener. I would rather move the logic into a small named listener that takes the activity, the dialog and the result. It can then close the dialog and branch on the result in one place. It also gets the anonymous class out of `Recharge_Pay`. The order id and amount still have to reach the refresh intent, so the listener needs access to the activity's fields. I will confirm what it can reach when I write it.

On the test side, the recharge case currently sends a "success" result and checks that the refresh activity starts. Before that, I will send a "fail" result through `callOnActivityResult` with the same request code 10 and press the dialog's positive button. Then I assert that the latest dialog is no longer showing and that the activity is not finishing. Sending success afterwards on the same activity proves that a failure leaves the screen usable for a retry. The existing success assertion still holds.

The card-login test currently relies on `setUp` writing `AppConfig.cityInfo.setCityId("1")`. I will drop that line. The test will instead open `SelectCity` and wait until the `cityListView` has an expandable adapter. Then it clicks flat position 1, which is probably the first city under the first group. That should match the fixture city now described as 499 (北京市), and I need to confirm this against the fixture and the adapter. After that, the card hall button leads to the cinemas list for the city that was actually chosen. The class comment should name the real fixture city.

The duplicate-card check currently builds `LoginCinemaCard` with no intent. That is not how users get there. I will open `MyCardsList`, press `btnAddCard`, and launch the login screen with the intent that was captured from that click. Then whatever extras the list passes along are part of the test. Submitting the same number must still produce the toast "该卡已经添加".

There are side effects to watch. Removing the static city id in `setUp` means other tests in this class that used the city implicitly may now need to select one themselves, so I have to go through them. Other test classes have similar static-state shortcuts. The promotion test is moving to a real login in the same spirit, so shared state such as the user has to be cleared consistently between tests. The card list also builds its cards from preferences. Any change to the type it creates must keep the cast to `CinemaCard` in these assertions working.